When the playlist manager cannot load a file because it is not a valid playlist, the status stays LOADING, and the not-loaded broadcast reports LOADING instead of an error. Expansion also has two problems. After a cancel, the service keeps going past the cancellation broadcast. On success, AudioService is told about the pre-expansion playlist. Listeners and AudioService need accurate states and the expanded content.

Right now loadPlaylist calls loader.open and then checks isCancelled and hasFailed. It sets no status when the loader fails, so the status stays LOADING. The comment by the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this: EXTRA_STATUS can carry LOADING. I'll set ERROR_LOADING as soon as loader.hasFailed() is true after open, and leave a cancel alone so the caller's cancel handling still applies. That lets the broadcast comment shrink to STALE, NOT_FOUND or ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code that follows. The simplest fix is to return right there, since the error has already been reported. In the EXPANDED branch, AudioService.onPlaylistExpanded gets initialPlaylist, and a comment notes it is the pre-expansion object. I'll pass expandedPlaylist instead, which that branch's own status and broadcast are about.

The sibling PlaylistManager classes have the same three problems and need the same fixes. One test should write a non-playlist file, run a load, and assert a single PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING, with ERROR_LOADING also in the stored status. Another should assert, using assertSame, that AudioService receives the expanded playlist object.